Theme colours and dimensions are imported from several packages across the modules: theme.Colors, style.Colors, sc.Colors, plus DimenValues. Views such as AnswerItemView should draw from one shared colour and dimension source, so styling stays consistent and a later palette change touches a single place.

In AnswerItemView, the unselected branch of setSelected sets the text colour from theme.Colors.unselectedText. The file also imports theme.Dimens. Other modules do the same job from style.Colors, sc.Colors or app.common.DimenValues. There are several parallel palettes, so nobody can say which one is authoritative.

The consolidated sources are probably app.common.ThemeColors for colours and ui.Dimens for dimensions, so I am repointing the imports to those. I am deliberately not adding a per-module alias or a wrapper around the old objects, because that would keep the split alive. Here the edit is the import swap plus Colors.unselectedText becoming ThemeColors.unselectedText. The selected branch keeps using Color.WHITE and its drawable, and the background resources do not change.

ThemeColors has to expose unselectedText with the same value as before, which still needs checking. Dimens may not even be used in this file, so that import might be droppable. Every other caller across the modules has to move in the same change, or the build breaks once the old packages go. A check that an unselected item renders the expected unselectedText colour would pin this down.